The home list beans return bare integers (1–5, 99, 0, 1) as item view types, and these must silently agree with whatever the adapters register their layouts under. The beans should share the view-type definitions the adapters use, so the two cannot drift apart without anyone noticing.

Right now HomeDetailBean.getItemType maps module_type "1" through "5" to the literals 1 to 5, and any other non-null value to 99. The adapter has to pick layouts using those same numbers. The same pattern shows up in CakeOne, which returns 0, and TasteTwo, which returns 1, for the expandable slide adapter. No code links these numbers to the adapters, so a renumbering on one side would break layout selection without any error.

I want the beans to return the adapter's own constants: HomeListAdapter.TYPE_FLOWER, TYPE_CATEGORY, TYPE_SLIDE, TYPE_ALIEN, TYPE_SPECIAL and TYPE_DEFAULT here, and GoodsSlideTwoAdapter.TYPE_PARENT and TYPE_CHILD in the entity classes. I still need to confirm that these constants hold the values the adapters register their layouts for. The string-to-type mapping stays exactly the same. A test should check that each module_type from "1" to "5", plus an unknown value, maps to the matching constant.